In the lobby, pressing on the scene does nothing to the player's avatar, so its tap antics never trigger there. Presses anywhere on the lobby scene should reach the avatar's tap reactions, the same way avatar taps work in other places.

Today LobbyRoot sets up a BoxWithConstraints that fills the window and tracks its size through onSizeChanged so it can compute the design scale. Nothing on that root box listens for pointer input, so presses on the lobby scene never get to the avatar tap handling. That handling probably lives in an existing avatarTaps routine that runs inside an awaitPointerEventScope and takes the lobby plus an offset. I still need to check its signature and what the second argument means before I call it.

I'd rather attach a pointerInput modifier to the root box, keyed on lobby, than wire taps into each child composable. One listener at the root catches presses anywhere on the scene, and the key restarts the coroutine if the lobby shell changes. I pass 0 for the offset because the lobby has no notch above the window. A test should confirm that a press on an empty part of the scene triggers the avatar antic, and that existing child controls still get their own clicks.